On the other-user profile screen, tapping "say hello" always shows "发送成功" (sent successfully) right away, even when the message later fails to send, and the hello is treated as done regardless. Also, when a profile has no resources, the cover image can keep showing a stale picture. The toast and hello state should reflect the real send result, and an empty profile should show no cover.

Right now the hello dialog builds the EMMessage, sets a status callback that only writes `toast = 1` or `toast = 2`, calls `sendMessage`, and then immediately checks `toast != 2` to pick the toast. The send is asynchronous, so at that point the callback has almost certainly not run yet, `toast` still holds whatever value it had before, and the user nearly always sees success while `helloFlag` is cleared. The fix is to show the toasts from inside `onSuccess` and `onError`, and to clear `helloFlag` only on success. Those callbacks probably fire off the main thread, so both the toast and the flag change go through `runOnUiThread`. The synchronous check after sending goes away, and `create.dismiss()` stays where it is so the dialog still closes at once.

Separately, when `data.resources` is empty the code skips the Glide load and leaves `binding1.img` untouched, so an earlier image can stay visible. Clearing it with `Glide.with(this).clear` fixes that. A test should check that a failed send shows the failure toast and leaves `helloFlag` unchanged.